The alignment and swipe-anchor callbacks in MultiActionCallback fail when Compose calls them with real objects. Several branches cast their arguments to project-local types, such as the constraints in the anchor branch, the horizontal alignment and the layout direction. The values Compose actually passes are probably not of those types, so the casts would fail at runtime. Aligned content and swipe anchors should then work with the standard Compose alignment, layout-direction and constraint values, with no change to the computed offsets or anchors.

MultiActionCallback switches on a selector and casts its payload and two arguments before using them. Case 2 builds swipe anchors from a SizeBox and a second argument it treats as LayoutConstraints. Case 8 aligns horizontally with a payload cast to Alignment2 and a direction cast to LayoutDirectionValue. It puts the result in the high 32 bits of a packed offset. Case 9 uses a VerticalBias and masks y into the low 32 bits, so a negative value cannot spill into x. The default case calls Alignment.align(0L, size.packedSize, direction), which matches the Compose signature. It already expects a real Compose Alignment, yet its direction is cast to LayoutDirectionValue. That mismatch is the likely fault: the caller probably hands over androidx.compose.ui.unit.LayoutDirection and Constraints, and the local casts fail.

I retype the locals to the Compose types: Constraints in case 2, Alignment.Horizontal in case 8, and LayoutDirection in cases 8, 9 and default. The arithmetic stays as it is. I use fully qualified names for Constraints and LayoutDirection, probably to avoid clashing with similarly named types this file already sees; the imports still need a look. Case 9 keeps VerticalBias for its payload, because the companion defaults now give centerVertically and CENTER_VERTICALLY as VerticalBias(0.0f) so they can be read into VerticalBias locals. Casting case 9 to Alignment.Vertical instead would break those defaults. The direction in case 9 is cast but not passed to align. It still has to cast cleanly.

I must check that the rest of case 2 compiles against the Compose Constraints API, because it reads the constraints further down. Tests should call case 8 with Alignment.CenterHorizontally and LayoutDirection.Ltr and Rtl, and check that the result sits in the high 32 bits. They should check that a negative y in case 9 leaves x at zero, that the default case matches Compose's own align, and that case 2 accepts real Constraints.